The premium screen handles billing on its own. It listens for purchase updates directly. When the chosen product was never listed by the store, it just shows a billing-error toast, which skips the purchase-update path. The rest of the app's billing goes through shared helpers, so this screen can report the same outcome in a different way. I want the premium screen to use the same routing as the rest of the app. A missing product should be reported like a purchase update with nothing bought. Opening the purchase flow should still show the error toast whenever the store does not answer OK.

Today InAppBillingActivity implements PurchasesUpdatedListener itself. In runActivity it looks up the ProductDetails for selectedProduct. If there are none, it shows iap_billing_error and returns. Otherwise it builds the flow params, calls launchBillingFlow, and shows the same toast inline when the response code is not OK. Premium is switched on only from a purchase the client reports as purchased. That rule stays in the class comment and should not move.

The screen's callbacks should match the shared billing pieces. So the activity becomes a BillingManager.PurchasesCallback and a PurchaseFlow.PurchaseListener instead of a raw PurchasesUpdatedListener. The missing-product case changes from a direct toast to a BillingResult with ITEM_UNAVAILABLE, handed to EmptyPurchasesForwarder. That way it reaches the activity as a purchase update with no purchases. This is better than keeping the local toast, because whatever the update handler does with a failed, empty update now also covers this case. I still need to check what onPurchasesUpdated shows for ITEM_UNAVAILABLE with an empty list. If it shows nothing, the user would lose the feedback they get today.

The launch result goes through PurchaseConsumer, built with the details and the activity. It comes back through onPurchaseResult, which keeps the existing check: any code other than OK shows iap_billing_error. This split matters. onPurchaseResult is only the answer to opening the flow. The actual purchase still arrives at onPurchasesUpdated, so premium must not be granted in onPurchaseResult. The PurchasesUpdatedListener import goes away. I also need to check that the billing client's listener registration still points at this activity through the new callback type, and that its method signatures line up.

A test should pin down several things. A non-OK launch result shows the billing-error toast, and an OK one shows none. Buying with no listed product goes through the purchase-update path and does not turn premium on. Only an update with a purchased purchase sets key_ad_premium in ap_ads_preferences.